The DIY startup light-mode parameter helper promises a map of non-null values. The converted light-mode parameters it merges, and the websocket parameter maps around it, can probably carry null values, so the types no longer line up. It should pass those values through unchanged.

Today getDiyStartupLightModeParams reads "startup" and "startupDiy", works out a name, and builds its result from mapOf<String, Any>("name" to name). It then calls putAll(lightModeParams), so a converted parameter also called "name" replaces the first one. The return type is Map<String, Any>?. If lightModeParams probably holds nullable values, that putAll does not type-check. The websocket parameter maps this result feeds into are moving to Map<String, Any?> anyway, for example in checkTransformChannelWebSocket2Mqtt, syncSubDevicesStatus and reportNextActionWebsocketMessage.

I could drop nulls with filterValues or force an unchecked cast to Any. Dropping nulls silently loses keys, and the cast only hides the mismatch. So I am widening the return type and the built map to Any? and keeping the insertion order, so the overwrite of "name" still holds. The name itself stays non-null. Every caller of this helper still needs a look to confirm it accepts Any? values or casts back where needed. A test should check that a null value in the converted parameters survives and that a converted "name" still overrides the computed one.